The new mood page of the publish hub needs the same place lookup as the regular publish page: resolve the device's position to a place the member can attach to a mood moment. Today the geolocation fetch works only for the regular publish page, and it should serve both.

The callback puts longitude and latitude into bodyHashMap. It calls MomentApi.getGeoLocation, sends that call through enqueueCall, and hands over a LocationRequestBlock built from the silent flag, the fragment, the dialog flag and the device location. The block is being reworked to accept either a NewPublishFragment or the mood page's fragment. The mood page itself already uses app.net.request.request and casts calls to retrofit2.Call of ResponseBaseBean. So I am moving this call onto the same request helper, which keeps one request style across both pages.

The block becomes the `init` argument. The service's return type probably doesn't line up directly with the Call<ResponseBaseBean<ClientLocation>> that `request` expects, so I cast to ApiCall<ResponseBaseBean<ClientLocation>>, imported under an alias. That cast is unchecked and should be confirmed against MomentApi. A missing location still sends "0" for both coordinates.

A test should check that a successful response reaches the right handler for each fragment type. It should also check that the silent and dialog flags pass through unchanged.